When someone comments on an article while its comments screen is open, the comments list shows every comment again, so earlier comments appear twice or more. A comments screen that has been closed also keeps reacting to new data. The list should show each comment exactly once after any update, and closed screens should stop following changes.

Today getCommentsFromCloud registers an anonymous ValueEventListener on FirebaseDbObject.ref and never keeps a reference to it. Every onDataChange delivery carries the whole node, but the code appends each child to commentlist and newCommentsList without emptying them first, so each later change duplicates everything already listed. Because the listener is never removed, it also stays attached after the fragment's view goes away. A second view creation adds one more listener through onActivityCreated, so stale callbacks pile up.

I clear both lists at the top of onDataChange. Since each snapshot is complete, starting afresh is simpler than diffing against what is already held. I keep the value returned by addValueEventListener in a commentsListener field and remove it in onDestroyView. That mirrors onActivityCreated, which registers again when the view returns. The empty or absent node case is unchanged: nothing is bound and the loading indicator stays. A test should check that a new comment pushed while the screen is open appears once alongside the existing ones. It should also check that a closed fragment's commentlist does not grow afterwards.